When email login is allowed, the user ID field on the login screen is meant to switch to an email-friendly keyboard. It does not behave as a proper text field with email input. Users should get a normal text keyboard suited to typing email addresses.

When `loginSettings.allowsEmailLogin()` is true, the code changes the `userIdLayout` hint to the phone-or-email placeholder and sets the edit text's `inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag only has meaning inside its class bits. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. So the field is probably not treated as a text field with the email variation, and the keyboard fails to show the email layout. I need the class and the variation together.

The fix is to combine them as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Nothing else in this block needs to change, and the password field setup after it stays as it is. The input type the field has when email login is disabled is set somewhere else, and that path is untouched. A test should check that with email login allowed, the user ID edit text's `inputType` has the text class bits set and the email address variation, not the variation alone.